The updater and project code fetch localized strings in inconsistent ways. Some call Messages.get, some Messages.format, others Messages.getString. The Windows install-confirmation dialog should use the same lookup call as the rest of the code. Otherwise the message API cannot settle on one call everywhere.

In confirmInstall, the Windows updater builds the "yes" button label and the dialog's title and content through Messages.get. The title and content pass getAppName() as a format argument, and the button label takes no argument. Other callers use Messages.getString, including the base AppUpdater's tooltip and accessible text, so the same lookup is spread across differently named calls. I want every caller on getString, with and without arguments, so the older names can probably be retired.

The change here is mechanical. I swap each Messages.get for Messages.getString, keep the same keys, and pass the same getAppName() arguments in the same order. The button and the Dialogs.show call stay as they are. The same rename has to happen in the Mac updater, UpdateDialogs, and the export-complete state, which uses format. I still need to check the project for any remaining get or format callers. A test should check that the confirm dialog still shows the app name in its title and content and that the button label resolves.